The time-trial level builders no longer fit the renamed method contract of their shared base class. With @Override on every method, they fail to build, or they would silently stop being called. Every level builder, including this one, needs to follow the base class's current names again. Its grid size, pair count, tile frames and pre-set paths must stay exactly as they are, so the level plays the same.

This builder overrides five hooks from TimeTrialBase: getHeight and getWidth return the static height and width, getPairCount returns 8, addFlows lays the grid out through StaggeredRowLayout.layoutRows and assigns frames 1 to 8 to pairs of tiles, and buildLevel adds preset paths to Selection actors. The base class now uses different names for these hooks. Every method carries @Override, so each one stops compiling until it matches the new name. The fix is a pure rename with the bodies left alone: getRows, getColumns, getLevelIndex, layout and refresh. I am not adding forwarding methods under the old names, because the base class no longer declares them and they would only be dead code.

The same mechanical edit has to be made in every sibling builder in this stage (L000, L002, L003, L007, L008, L010 and the rest). Any caller outside the base class that still uses the old names also needs a look. Two things stay slightly off. getLevelIndex still returns the pair count, 8, so whether that name fits that value needs checking against the base class. The Javadoc still mentions addFlows and buildLevel. A test should pin down that each builder reports the same dimensions and the same return value as before. It should also confirm that frames 1 to 8 each mark two tiles and that refresh adds the same paths.